The property table on the JasperReports preferences page takes its button captions, tree column property names, the group that imported custom keys go into, and the name of the saved properties file from an unreadable indexed string table, sometimes passed through a message lookup. Nobody can tell from the code what the user sees, which file is written, or whether the column names match what the cell modifier expects. I want readable captions (Add, Remove, Apply, Reset, Import..., Export...), plain name/value column properties, custom keys filed under the model's custom group, and the file saved as jasperreports.properties in the chosen directory.

Today the constructor decodes an encoded table into `strings`. `nameColumnProperty` takes one entry of it. `valueColumnProperty` comes from `Messages.getString` applied to the decode of an empty string, which is an odd way to produce a column key. When the tree viewer is built, `setColumnProperties` gets two table entries, `strings[3]` and `strings[8]`, instead of those two fields. The six buttons each take their caption from `Messages.getString(strings[n])`. Imported keys that are not already known go into the map under `strings[12]`. `saveProperties` joins the directory with `strings[23]`. I cannot read any of these values, so I cannot check them by eye. The value column looks most at risk, because the field and the array entry the viewer receives are computed in different ways.

The root problem is that the same identifiers live in two places: an opaque table and the fields. The cell modifier probably compares the property it is handed with `nameColumnProperty` and `valueColumnProperty`. If the fields and the array given to the viewer ever differ, editing quietly does nothing. So I am setting the fields to the literals "name" and "value" and passing those same fields to `setColumnProperties`. That leaves one source for the column keys.

For the captions, I could keep the message lookup and only swap the table index for a readable key. But the other panel on this page, the class path editor, is moving to plain captions such as "Add Folder...", "Add JARs..." and "Remove". Matching that keeps the page consistent, and it removes any dependence on what the message bundle happens to contain. For the custom group I am using `ConfigurationProperty.CUSTOM_GROUP` instead of a literal. The model owns that key, and the label and content providers probably look the group up by the same constant. The file name becomes the literal "jasperreports.properties", which is the name the engine is expected to read. I am leaving the decode loop and the `strings` field in place for now. Other methods may still index into the table, so any remaining uses need a look before the table can go.

Edge cases. In the custom-group branch, if the group is missing from `getProperties()` the lookup returns null. That was true with the old key as well, so I should confirm that the map is always seeded with `CUSTOM_GROUP`. The Import... and Export... captions keep their ellipsis because they open dialogs. Remove and Apply still start disabled. The file separator still comes from `File.separator`.

A test should pin down the following. After the control is created, the viewer's column properties are exactly the name and value fields. Each button shows its expected caption. `saveProperties` on a temporary directory creates jasperreports.properties there and the file holds the collected entries. Importing an unknown key places it under `CUSTOM_GROUP`. The page-level test that ticks "user.dir" and compiles an empty report covers the class path origin path. It does not touch this table, so these checks need their own test.